Our watch-app activities each use a different presenter base type, so their presenters follow different attach and detach contracts. Teardown in onDestroy only reaches the attached presenter when createPresenter happens to return a shared instance. Otherwise subscriptions can outlive the screen. I want one presenter contract across the screens, car info included.

CarInfoActivity currently imports the old Presenter type and declares createPresenter as returning a raw Presenter built from getPresenter(). The other screens differ: NotSignedInActivity returns an MvpPresenter, and PinEntryActivity returns a Presenter. MvpActivity's onDestroy calls createPresenter().detach() again, and its own comment admits this reaches the attached presenter only if the same instance comes back. I am moving MvpActivity onto a single abstract presenter type whose detach clears the subscriptions it collects. MvpActivity will keep the presenter it attaches in a field and detach that same object. So this override has to return the new base type, and the import has to change with it. Whatever getPresenter() builds, only one call now matters for the lifecycle.

The return type stays raw, matching how the class extends MvpActivity. CarInfoPresenter goes through VehiclePresenter, which probably has to extend the new base too; that still needs a look. CarInfoPresenter now overrides attach instead of loadVehicle, and calls loadVehicle where it called observeVehicle. A test should check that onDestroy detaches the exact instance that was attached and that its subscriptions are cleared.